If the accept loop in MultiServer fails with an I/O error other than a timeout, the server socket stays open and the port stays bound. A restarted server cannot bind again. Also, a pause or stop issued from another thread may never reach the running loop. The socket should always be released on failure, and state changes should take effect promptly.

Right now the loop in MultiServer's run method catches only SocketTimeoutException around accept. serverSocket.close() is reached only after the loop exits normally. Any other IOException skips that call and leaves the listening socket open. serverState is a plain int, yet other threads change it while the loop polls it. Without volatile, the loop may never see a new value, so pausing or stopping can hang.

I'll add an IOException catch after the timeout catch that closes serverSocket and rethrows, so the failure still reaches the enclosing handler in run as before. A finally block would also work, but it would close the socket a second time on the normal path. Matching the other server classes keeps them consistent. Making serverState volatile is enough for a single writer setting a flag. A test should force accept to throw and then check that the port can be bound again. It should also check that a state change made from another thread ends the loop.